The procedures that check for, add or remove the mod's status effects wrap every effect lookup from KwamicraftModMobEffects in an explicit MobEffect cast. The casts do nothing useful. They make long conditions harder to read, and each file imports MobEffect only to support them. I'd like these redundant casts dropped across the procedures, starting with the cataclysm "brock" handling for the ladybug and cat miraculous. Behaviour must stay exactly the same, and the code should be easier to read and maintain without a cast that hides the effect's real type.

In this procedure there are two independent checks. Each requires the entity to be a LivingEntity with the CATACLYSM effect, and the main-hand item to be a specific miraculous. With MIRACULOUS_LADYBUG in hand, WorldVariables.ladybugbrock is set to 2 and synced. With MIRACULOUSCAT in hand, MapVariables.catbrock is set to 2 and synced. Both then queue server work that removes CATACLYSM from the entity 20 ticks later. In all four places, the presence check and the delayed removal, the result of KwamicraftModMobEffects.CATACLYSM.get() is cast to MobEffect before it is passed on.

That cast is probably redundant, because the registry entry most likely already yields a MobEffect or a subclass of it, and the methods it feeds take a MobEffect. Before I drop it I need to confirm how CATACLYSM is declared in KwamicraftModMobEffects. If the entry is typed more loosely than MobEffect, removing the cast breaks compilation, so the compiler settles the question. Once the casts are gone, the only remaining use of the MobEffect import in this file is gone too, so the import goes with them. An unused import would be harmless, but it is noise.

I am not adding a helper method for the repeated "has CATACLYSM and holds item X" test, even though the two branches invite it. That refactor is a separate concern from this cleanup. Keeping the conditions structurally identical makes it easy to check that nothing but the casts changed. For the same reason, the 20-tick delay, the value 2 and the choice of WorldVariables versus MapVariables all stay as they are.

The same pattern runs through other procedures: the renderer that selects a ladybug frame texture from the transformation effect's amplifier, and the per-tick procedure that applies ISLADYBUGTRANSFORMED for 10 ticks. Those should be cleaned up in the same pass so the style stays consistent, and each needs its own check of the relevant effect's declared type. No runtime behaviour should change, so the main check is a clean build. A useful test would give an entity CATACLYSM while it holds each miraculous, then assert that the matching variable becomes 2 and that the effect is gone after 20 ticks.